The thread leak havoc tops up leftover threads even when the havoc is disabled, so a disabled request can still spawn leaking threads. When it fails, the logged error shows an array reference rather than the real cause. Disabled havoc should create no threads, and failures should be diagnosable.

In NDThreadLeakHavoc the main thread creation happens first. Afterward, a catch-up block adds the threads lost to integer division, doing so all at once whenever threadList.size() is below reqBean.getNumberOfThreads(). That check never looks at whether the havoc is enabled. If a request arrives with enable not equal to 1, the list probably stays short, and the top-up then creates the full shortfall anyway. I'll guard that block with reqBean.getEnable() == 1 so it follows the same on/off meaning as elsewhere. I'm assuming 1 means enabled, which is worth confirming against the bean.

The catch block passes e.getStackTrace().toString() to NDListener.logBCIError. That only prints the identity of the array, so the cause is lost. I'll pass e.getMessage() and the exception itself instead. That requires an overload of logBCIError that takes a Throwable, and I still need to check that one exists. A test should pin down two things: no threads are created when enable is not 1, and the top-up still reaches the requested count when enable is 1.